The bank selection screen for SBP payments no longer matches the states its model emits. The list model now starts in a shared "loading" value and, after the bank list reply, moves to either bank content or a shared "error" value. The fragment's state handler, however, still expects the older bank-selection state type and its loading and error constants. The screen has to show the progress view while loading, hide the content on error and draw the banks when they arrive, using the values the model actually publishes.

Today `applyBankSelectionState` casts its payload to `BankSelectionState`. It treats it as loading when it equals `SimpleBankSelectionState.LOADING`, which shows `progressView`. It treats it as an error when it equals `SimpleBankSelectionState.ERROR`, which hides `contentView`. Content is recognised by its type, and any other value leaves the views untouched. `BankSelectionViewModel` now seeds its state holder with `EmptyContentState.instance` and uses `EmptyContentState.alternateInstance` for the error case. The old cast would probably fail on those values, and even if it passed, the equality checks would never match. The handler has to speak the model's vocabulary.

I change the cast to the type those values share, `PurchaseListener`. The name is unclear for a UI state, but it is the common type here. Loading and error become equality checks against `EmptyContentState.instance` and `EmptyContentState.alternateInstance`. A type check would seem natural, since content is already detected that way. It cannot work for these two, though, because both are the same type and only identity or equality tells them apart. I keep the shared-constant equality and update the comment to say which constant means which.

Elsewhere I need to check three things. `BankAppsContent` must also be a `PurchaseListener`, or the cast breaks on real content. Any other code still producing the old constants has to move over. The old state types can go once nothing uses them. Tests should cover four cases. The initial value shows the progress view, and the alternate instance hides the content view. A content value renders the banks. An unrelated value leaves the views as they were.